Across the codebase, fixed lists such as the corner and field image views of the eye-type sport field row, market id sets, sort modes, history tabs and filter chips are built through the project's own `ListFactory.listOf` helper. Kotlin's standard collection builder can already create a list from an array. The goal is to stop relying on the in-house helper and use the standard library everywhere instead. Each list must keep the same elements in the same order, so screens and rules that depend on that order behave exactly as they do now.

In the EyeTypeFragment branch of LambdaDispatcher4, the binding holder's binding is cast to ChangeEyeTypeSportFieldRowBinding. Two four-element lists are built from it through ListFactory.listOf. One holds the first to fourth RoundCornerImageView corner images. The other holds the first to fourth ImageView field images. Both feed the FieldRowsAdapter setup that follows. The helper is a project utility that duplicates what Kotlin's standard builder already does, so every call site depends on it for no gain.

I plan to call kotlin.collections.CollectionsKt.listOf directly with the same arrays and the same element order. The rest of the branch stays as it is: the adapter, the delegatesManager registration, and the RenderSlot arguments. I'm using the fully qualified name here, as most other call sites do. Some files already import CollectionsKt and use the short name. Either form resolves to the same method. Qualifying it avoids adding an import that might collide with something else named CollectionsKt. I'm not going to wrap or re-export the standard call, because that would bring back the indirection I'm removing.

Every other ListFactory.listOf user has to switch in the same pass, and any import of app.core.ListFactory that becomes unused should go. I still need to check whether ListFactory has other methods or callers before it can be deleted. I should also confirm that nothing mutates these lists, since the standard builder may not give back the same list type the helper did. A test should pin down that both view lists keep their four entries in first-to-fourth order. It should also cover the order-dependent lists elsewhere, such as historyTypes and the filter chips.